The header loop in User iterates the header map's keys as plain Object and casts each key to String before comparing and logging it. The behaviour is fine, but the casts are noise and hide the key type. I want the loop to read cleanly with typed keys and behave exactly as before.

Right now the loop walks `map.keySet()` from `res.con.getHeaderFields()`, but it declares the loop variable as `Object o`. The map is already typed `Map<String, List<String>>`, so that declaration throws the type away. That is why it needs the `(String) o` cast inside `equalsIgnoreCase`. Typing the variable as `String name` uses the key type the map already carries and makes the cast go away. `map.get(name)` and the `Log.d` concatenation work unchanged.

The null key that holds the status line still needs care. `"set-cookie".equalsIgnoreCase(null)` returns false, and string concatenation with null prints "null", so that entry still ends up in the else branch and gets logged just as it does today. The case-insensitive match and the rule that cookie values stay out of the log are both untouched.

A test should feed in a map with a null key, a "Set-Cookie" key and an ordinary key. It should check that only the cookie values go to `setCookies` and that the other entries are logged.